The class holding one style definition per code in StyleArchive is named TileMapLayer. It is not a tile or a map layer: it has a header, style elements picked by scale, and draw methods. The misleading name confuses anyone reading the rendering or style lookup code. Rename it to describe what it represents.

StyleArchive parses its records into a Vector of TileMapLayer objects, one per header. findEntry walks that vector and returns the one whose header.count matches the requested code. Each object keeps a back-reference to its archive, a FlagHolder header, and StyleElements that findElement selects by scale. So it is a style entry, and I'll call it StyleEntry. It stays a plain rename with no change in behaviour. The alternative of keeping the class and only documenting it would leave every caller's local variable named after a layer concept that doesn't exist.

The class file moves and both its constructor and the "other" parameters of draw and drawWithIterator change type. Every caller of findEntry needs updating: RenderOptions, RouteOverlay2, and the MapRulesTest that looks up code 200001. I should still search the project for any other reference or cast to TileMapLayer. The existing test already pins down the lookup and the scale-based element selection. If it compiles and passes unchanged apart from the type name, that shows the rename kept behaviour.